After clearing the logs, the log screen does not update in a readable way. It goes through an opaque list-view call named i. It should visibly show a refresh and reload the (now empty) log list, so users see the clear take effect. The adapter method names should say what they set.

Today the clear listener deletes everything under log.logDir. It then calls log.mListView.i() when the list view exists. Otherwise it empties log.logFiles and pushes the list to logAdapter.setData. What i does is unclear from its name, so I can't tell whether it really reloads the files. I'd rather be explicit. I'll put the pull-to-refresh view into its refreshing state with setRefreshing and call log.loadLogFiles() so the list is rebuilt from disk. The completion side in LogRefreshRunnable still calls an opaque h, which should read onRefreshComplete. That should probably be what ends the spinner, but I still need to check that loadLogFiles leads to it.

The fallback branch stays as it is, except setData becomes setFiles. The same rename has to happen in DeleteFileListener and ResourceDeleteListener, and any other adapter callers need a look. A test should show that after a clear with a list view present, refreshing starts and loading runs. Without one, logFiles and the adapter should end up empty.